On a recorded (cut) video, danmaku comments fly over the player the first time danmaku is switched on. If the viewer then turns danmaku off and back on, the comments do not appear again, so the recorded video's danmaku stays empty from then on. The wanted behaviour is that turning danmaku back on on a recorded video plays its comments again, just as the first time. Viewers who pause danmaku and resume it should not lose the comments for the rest of the video.

A recorded video is marked with setCutedVideo(true) on DanmaKuHelper, and it reads its comment thread once rather than polling the way a live stream does. My guess is that the one-time read, or the queue built from it, is used up or cleared when setDanmakuRunning(false) stops playback. Turning it back on with setDanmakuRunning(true) would then find nothing left to show and no reason to fetch again. I need to check how DanmaKuHelper and DanMaKuHttpDataController track the "already loaded" state before I settle on the cause.

There are two ways I could fix it. One is to let a cut video fetch again every time it restarts. The other is to keep the comments it already loaded and replay them when danmaku turns back on. Replaying avoids a second request for data that does not change on a recorded video. Refetching is simpler if the cached list is really gone. Whichever I pick, live videos have to keep their normal polling, and repeated off/on toggles must not stack duplicate runners.

The test should follow a viewer's real steps. It publishes one comment to a fresh thread through CommentUtil.handlerPublishComment. It builds a DanmakuView laid out at 1080 by 300 and records the text of every child view added to it. It sets the helper to cut-video mode and waits for "回看也精彩" to fly. Then it turns danmaku off, clears the record, turns it on again, and waits for the same text to fly a second time. That pins down the actual complaint, with no dependence on how the fix works inside.